The legacy scan API class does not compile against the current scan service interface and the reworked response type. It still imports ScanException from its old package. It calls getter and setter methods on the scan collector and on ScanResponse that are now plain properties. It uses a subnet helper name the interface does not provide. It overrides methods whose signatures no longer match, because the interface now takes nullable setting lists and a nullable ScannerSupport. The class should build again and keep its behavior, so the factory can keep trying the legacy device before Moja.

Today LegacyScanApi is written against an older contract. It imports ScanException from an app.exception package, while the interface file and its factory use errors.ScanException. In cancel it calls setScanListener(null), getClientSocket() and getServerSocket() on the collector. The Moja implementation now assigns scanListener and reads clientSocket and serverSocket as properties, which suggests the collector exposes them that way. The status failure path calls deferred.getException(), but ScanResponse now exposes exception as a public val and no longer has that getter. The subnet check calls isOnSameSubnet, whereas the interface's default method is isSameSubnet.

The signatures are the other half of the problem. ScanApiService now declares initialize(List<ScanSetting>?) returning ScanResponse<ScannerSupport?> and setCallback(ScannerSupport?). So the legacy overrides need nullable parameters, or they stop overriding anything. chooseSettings is marked override, but the interface has no such member, so it becomes a plain method. The FAMILY lookup has to become properties.getIntProperty("FAMILY"), an extension-style call. I probably need to confirm that this extension exists in the properties package, since I don't want to reintroduce the old free function.

I keep this to a pure adaptation rather than also reworking the logic. The cancel ordering stays the same: clear the listener, close the client and then the server socket, then interrupt. Its comments explain why that order matters for unblocking accept and read. The subnet check still runs before any socket is bound. The null-error fallback to a generic "Query scanner status failure" exception also stays. With settingList now nullable, initialize has to tolerate null, meaning no filtering. I should check that its body only touches the list safely. The Moja side already does this with settingList?.let.

Tests should cover three things. The factory creates LegacyScanApi and treats invalid data from initialize as a failure, then falls through to Moja. Calling cancel with no running scan does nothing. A printer on a different subnet yields the deviceNotOnSameSubnet error without binding the port. Any other callers that use getException or getStatus on ScanResponse still need a look.